The pay-details list builds the "+amount" label through a helper in the Alipay SDK package, `com.alipay.sdk.app.d_2`, whose purpose is unclear. UI adapters should not depend on a payment SDK's internals just to concatenate a string. The displayed text should stay exactly the same.

In `PayDetailsAdapter`, `getView` fills `holder.money` with `d_2.a("+").append(bean.getMoney()).toString()`. The chained `append` means `d_2.a` probably just returns a `StringBuilder` seeded with its argument, but that is inferred, not documented. Either way, the adapter imports a class from the Alipay SDK for nothing more than string building. That couples display code to an SDK class with an unclear name, which could change or go away when the SDK is upgraded. Constructing `new StringBuilder("+")` directly gives the same chain with no outside dependency, and the `d_2` import can then go.

I'm keeping the builder form instead of switching to `"+" + money`. It stays closest to what is there and matches the other call sites that move the same way: `DrawDetailsAdapter` with "-", `PromotionAdapter` with "¥" and "满…可用", and the coupon and price labels in `PayStyleCallback`. A null `getMoney()` would still append "null", as it probably does now. A test should check that the money text for a given bean is "+" followed by its money.